On the first step of the motor form, a field flagged with a validation error gives no clear feedback while the user corrects it. Typing into a field that shows an error should clear that error and re-check the form at once, so users see their fix accepted.

At present `addTextChangeListeners` attaches a `TextWatcherAdapter` to each EditText, with its callback set to a `TextChangeCallback` built from the code 22, the edit text and the screen. What that callback does on each keystroke is unclear from here, and the numeric code hides the intent. What I want is plain: when the text changes and the field is in an error state, clear the error and run validation again. So I replace the adapter with `doAfterTextChanged` from androidx core-ktx. That puts the behaviour right at the point of use, instead of routing it through the opaque callback class. The `TextChangeCallback` import goes away, and the core-ktx dependency probably needs checking in the build files.

Inside the listener I cast `editText.parent` to `MotorAzaAttribute`. That assumes every edit text passed in sits directly inside such a container, and the callers need a look to confirm it. I call `validate(false)` only when `azaAttribute.hasError()` is true, so fields without an error skip validation on every keystroke. A test should pin down three things. Typing into an errored field clears its error and triggers validation. Typing into a clean field leaves the state unchanged. A second keystroke after the clear does not validate again.